Submitting a probe task through the RMI coordinator gets slower the more addresses the task has, and other engines wait while it is being registered. Registration should cost roughly the same however many addresses there are, and still record one pending notification per address so that each returning result can consume one.

Right now `nextProbeTask` stores one reference to the callback per sub-task in `notifyMapSet`, and it does this in a loop. The loop calls `notify.getParameter()` again in its condition and `notify.getEngineId()` again in its body on every pass. `notify` is a `NotifyInterface` passed in over RMI, so each of these calls is probably a remote round-trip. All of them also run while the `notifyMapSet` lock is held, which stalls every other caller. At the end, `getParameter()` is fetched one more time for `AMCoordinatorV2.addProbeTask`.

My plan is to read the `ProbeTask` and the engine id once, before taking the lock. Then I add `pt.size()` copies of `notify` in a single `addAll(Collections.nCopies(...))` call, and pass the same `pt` to `addProbeTask`. Fetching the parameter once also means the count and the submitted task come from the same object. The `containsKey`/`put` check still asks `notify.getEngineId()` itself, so two calls are left there. A task of size zero adds nothing, as before. A failure while fetching the parameter now happens outside the lock, but the existing catch still returns false.

A test should check two things. For a task of N addresses, the engine's list should hold exactly N references to `notify`. And on a counting stub, `getParameter` should be called only once.